When a caller asks for several service-status keys at once, the overall return code should report failure (1001) whenever any requested key fails, no matter which keys come after it or what they return. Today that rule is enforced separately inside each key's success handling, so whether a failure survives to the end depends on every branch following the same pattern. The result should be order-independent and easy to trust: partial failures must never be reported as overall success.

In the per-key loop, every failing branch sets `finalRetCode` to 1001 and, at least in the branches I can check here, sets `bKeyFailed`. Every successful branch writes `retCode` into `finalRetCode` only when `bKeyFailed` is still false. The "a failure sticks" rule is therefore copied into each success branch: network status, network info, `LQI_Capablity` and permitted networks. Any branch that writes `finalRetCode` without that guard, or any new key added later without it, would let a later success hide an earlier failure. I still need to check the remaining branches, including the fallthrough near the end of the loop, for how they treat `finalRetCode` and `bKeyFailed`.

I'll make the success branches simply assign `retCode`. After the loop, a single check forces `finalRetCode` to 1001 if `bKeyFailed` is set. The rule then lives in one place and holds whatever order the keys arrive in. I prefer this to adding the guard to still more branches. The post-loop check sits inside the `try`, so when a `YFException` is thrown the catch still sets `finalRetCode` from `yfex.getErrorCode()`, as before.

One edge to look at: a branch that stores a non-1001 error in `finalRetCode` without setting `bKeyFailed` will now be overwritten by a later successful key. Every failure path should set `bKeyFailed`. Tests should request a failing key followed by a succeeding one, and the reverse, and expect 1001 both times. Successful keys should still appear in `serviceStatus`, and an all-success request should return 0.